The API client always talks to one hard-coded server, so a host app or a test cannot point it at a different backend. The base URL should be configurable through the system property telrilor.api.baseUrl. Callers that fetch the service through a getter method should also compile.

Today the companion object builds the Retrofit instance with a literal base URL. The interceptor separately compares each request against that same literal plus "client-user-login" to decide that the login call gets only a User-Agent header. Redirecting the client means editing two places, and nothing outside the library can do it. I'll read the URL once from System.getProperty("telrilor.api.baseUrl") and fall back to the current address. I'll keep it as a public companion val so the interceptor can build its login comparison from it. Any override then applies to both places at once.

The value is captured when the companion initialises, and apiServices is created at that moment too. So the property must be set before the first use. A later change is ignored because baseUrl is read only once. The value probably needs a trailing slash, because Retrofit requires one and the interceptor joins the value with "client-user-login" by plain string concatenation. Some callers probably use a getApiServices() method. A plain function of that name would clash with the property's generated getter, so I'll rename the getter with @get:JvmName and add the function, which returns the same instance. A test should set the property, confirm that baseUrl reflects it, and confirm that a login request gets only the User-Agent header.